The data-binding code that wires the RecyclerView in the Taobao pond fragment casts its null arguments to ItemIds and ViewHolderFactory types at the wrong locations in the binding-collection-adapter library, so the call to setAdapter does not match. The binding needs to compile and attach its adapter correctly.

In executeBindings, whenever any bit in 0x7 is dirty, the code calls BindingRecyclerViewAdapters.setAdapter on mboundView3 with the item binding, the list and four null arguments. Two of those nulls are cast to me.tatarka.bindingcollectionadapter2.ItemIds and BindingRecyclerViewAdapters.ViewHolderFactory. The casts exist so the compiler can pick the overload. My understanding is that in this library version both types are nested interfaces of BindingRecyclerViewAdapter, so the current casts point at types that probably don't exist, and the call won't resolve.

The fix is to qualify the two casts as BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. Everything else stays the same: the view, the arguments, the dirty-flag condition and the trailing null. Dropping the casts entirely would risk an ambiguous-overload error, so I keep them. The taking-see record item binding has the same cast, and other bindings that use setAdapter probably need the same edit, which I still need to check. The test that matters is that the module compiles and the pond list shows items when its list or item binding changes.